In the goods-buy dialog, the public constant for the buy-now mode is misspelled "BugNowTag" instead of "BuyNowTag". This is confusing for anyone setting the dialog's mode. It should be renamed to BuyNowTag so the name says what it means, with behaviour unchanged.

DialogGoodsBuy keeps a public int currentTag. When the layout is set up, it is compared only against BugNowTag (99). If they match, the add-to-cart row linearLayoutJoin is hidden and compluteTotal(1) runs. Any other value, AddCar (88) included, falls through to the else branch. The constant name is a typo for "buy now", and it reads like something about bugs. The javadoc on currentTag repeats the typo. I'll rename the constant to BuyNowTag, keep the value 99, update the comparison and the comment, and change nothing else.

The constant is public static, so callers probably set currentTag = DialogGoodsBuy.BugNowTag from activities or fragments elsewhere. I need to search the project and update every reference, or the build breaks. Keeping a deprecated alias isn't worth it inside one app. There is no behaviour to test beyond compiling. A quick check that buy-now still hides the add-to-cart button would confirm nothing shifted.